The popup classes cast every findViewById result to TextView, CheckBox, LinearLayout and so on, even though the lookup now returns a generic type inferred from the assignment. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NotEnoughFuelPopup the constructor looks up messageView, buyButton and secondButton with getView().findViewById, wrapping each result in an explicit (TextView) cast. The cast is redundant because findViewById is generic and infers its return type from the target. That makes the cast pure noise and a lint warning. I drop the casts and keep the IDs, field assignments and click-listener wiring as they are. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment.

The same pattern runs through the other popups: ResignPopup, QuitPopup, SettingsPopup, PausePopup, EnergyInfoPopup and the rest. I clean them in one sweep so the code stays consistent. In PausePopup the RelativeLayout cast is an argument to createBannerAd, and the type is inferred from the parameter, so that import probably becomes unused and should go. A build that compiles and runs lint clean is the real check. A wrong-type view would still fail, at the same point it fails today.